The connection overview no longer builds against the current data model. The eco information now exposes the CO2 emission as a property instead of a getter method. A section's altitude information can now be absent. ConnectionDescription must compile again and keep showing the duration, CO2 and ascent/descent texts as before. A walk-only section without altitude data should simply show no ascent or descent text, not crash.

ConnectionDescription reads the CO2 value by calling getCO2Emission() on connection.ecoInformation and converting it to a Double. For a single walk-only section it reads section.altitudeInfo.positive and .negative, and only guards the inner values with ?.let. The model these calls rely on has probably changed. The emission now appears to be reached as the Kotlin property cO2Emission, so I use that in place of the explicit getter. altitudeInfo looks like it is now nullable. Dereferencing it directly fails to compile, and it would fail at runtime if it were forced.

The least invasive fix is a safe call on altitudeInfo. A missing altitudeInfo then falls through to a null ascentText or descentText, the same result as a missing positive or negative value. I would rather do this than add an early branch or a default object, because it matches how the inner nullables are already handled. The CO2 condition stays unchanged: the value must be non-negative and the config flag false. A test should cover a walk-only connection with null altitudeInfo and expect null texts. It should also check that the CO2 text still depends on the emission value. Other callers of these model members probably need the same adjustment, and that still needs a look.